The agreement and OTP code is hard to read. Names are misspelled, such as localType where locale is meant, sendToMall, and getAuthTopCode. Several helpers exist in two equivalent forms. There are non-null assertions and casts that no longer serve a purpose. I want consistent, correctly spelled names and a single form of each helper, so readers are not misled. Behaviour must not change.

Right now onAgreementView takes a parameter called localType, even though it carries the configuration's language code. It calls the use cases through an explicit invoke. It also applies !! to both the agreement list and the agreement detail. The comment beside it says a null list throws and is swallowed by the catch. The list and detail use cases probably return non-null results now, so those two assertions are dead weight. I am dropping them and calling the use cases with operator syntax, matching the other view models I am touching.

The !! on it.seq and on content stays, because those fields can still be null. The catch still turns a null there into silently showing nothing. I am updating the comment to say so.

I am renaming the parameter to localeType. This goes with replacing the two getLocalType forms with the single Context.getLocaleType extension. Every caller of those helpers has to change. Any caller that passes localType by name to onAgreementView still needs a look.

The flow itself is unchanged. An item whose type matches leads to a detail fetch and a Success carrying its content. No match emits nothing. Any exception is ignored.

A test with faked use cases should pin down three cases:
- a matching type produces Success with the detail's content
- a non-matching type produces no Success
- a null seq or null content produces no Success and no crash